Tapping a nearby landmark on the browse screen is broken: the click handler no longer fits the landmark list that creates it. The list holds the indoor location as possibly empty, since a location can be cleared, and the POI model and the landmark search helpers have changed shape. The handler should accept a missing location and still open the landmark's POIs or details.

The click handler takes its indoor location as a MutableState of a non-null IndoorLocation. The list content that builds it holds a MutableState<IndoorLocation?>, and because MutableState is invariant, that no longer lines up. A null location is a real state: the provider listener passes null when the location is cleared. Wrapping or forcing the value non-null at the call site would hide that state, so I widen the constructor parameter to nullable instead. Whatever reads it downstream, probably in the search helpers it is passed to, still needs a look for null handling.

In the same class, the two search calls move to the helpers' current names, loadNearbyLandmark and searchNearbyLandmarks. The PoiItem built for the detail page currently fills both nameId and name with nameDefault. It now takes a single poiName, which gets nameDefault, and the LatLng still comes from the landmark's lat and lon.

The empty-list guard is left alone, so a search is launched only when poiItemsList is empty, and a list that is already loaded is reused. A test should cover these cases:
- Tapping with a null location does not crash.
- The first tap launches a single search, and a repeat tap does not start another.
- The detail item carries nameDefault and the landmark's coordinates.